The script executor in AsExecutor carries some needless noise. There is a local variable that is used once just to fill a parameter array, a `(long) 0` cast on a default value, and a `(double)` cast in the random id helper. These make the code harder to read. Tidy them up without changing any behaviour.

When a script runs, the executor builds a three-slot parameter array. It creates an AsContext through AsObjectFactory.newObject, stores it in the local asContextByJs and then copies it into functionParams[0]. If nothing else reads that local later in the block, it adds nothing, so I can assign the factory result straight into the array slot. I still need to check that no later code in that try block refers to asContextByJs. In the timeout path, CouchTyper.toLong(delay, (long) 0) casts the default explicitly. If that method takes a long default, a plain 0 widens on its own, though I should check that no overload taking an int would be picked instead. In randomInt, Integer.MAX_VALUE already promotes to double when it is multiplied by Math.random(), so the cast does nothing.

None of these edits should change behaviour. A missing delay still becomes 0 ms. randomInt still returns a value from 0 up to Integer.MAX_VALUE - 1 and is never negative. Scripts still receive the context object as their first argument. Existing tests for script execution and setTimeout with no delay should pass unchanged. That is the thing to confirm, rather than writing new tests.